The hand-written binding class for the dealer results layout does not use the standard data binding API. It looks up view ids through `R.ResourceIds` instead of `R.id`. It tags the root through a custom `BindingTagKeys` key and links its included empty-state binding by writing a field directly. Its overrides carry short names (`t`, `x`, `z`, `E`, `u`) whose meaning is unclear.

That makes the class hard to read and maintain, and it risks not plugging into the library's own lifecycle and lookup. It should use the normal data binding names and `R.id` while keeping its current behaviour.

Right now the class maps six ids into slots 3 to 8 through `R.ResourceIds`. The constructor handles the include by setting `emptyStateBinding.G = this` when the include is non-null. It then tags the root with `BindingTagKeys.dataBinding` and calls `z()`.

The overrides work like this:
- `t()` clears `mDirtyFlags` under the lock, then calls `u()` on the include outside it.
- `x()` reports pending work when the local flags are non-zero or when the include's `x()` is true.
- `z()` sets the flags to 2, calls `z()` on the include, and finally calls `E()`.

None of these names say what they do. The direct field write and the custom tag key bypass whatever the base class does when it records a contained binding or a root tag.

I want the library's own names for these operations:
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `requestRebind` for the final step of invalidation.
- `executeBindingsOn` for running the include.
- `setContainedBinding` to link the include.
- `setRootTag` for the root.

The ids move to `R.id` with the same slot numbers. Using the base class helpers instead of renaming the field and tag key keeps the parent–child wiring and root tagging in one place, the library. It also means lookups that go through the standard tag should find this binding.

The ordering has to stay exactly as it is:
- The dirty flag is cleared inside `synchronized` and the include is executed after the lock is released.
- In invalidation the include is invalidated before the rebind request.
- The flag value stays 2, the bit just above the one local field.

The include is null-checked in the constructor but not in the other three methods. I keep that as it is for now, but it probably deserves a separate look.

This is not a one-file job. The same renames apply to the other bindings:
- `DevToolsBinding` and `CarResearchFragmentBinding`, plus `CategorySpinnerBinding`, where the constructor and `IncludedLayouts` types also get their real names.
- Any other generated-style bindings that use `R.ResourceIds`, `BindingTagKeys` or the short method names.

`CarResearchFragmentBinding` also references its includes under different field names. Those field names need to agree with whatever its base binding class declares.

A test should check the following:
- The binding inflates, and each id lands in its expected slot.
- `invalidateAll` marks both this binding and the include as pending.
- `hasPendingBindings` turns true when only the include is dirty.
- After `executeBindings`, neither binding reports pending work.
- The root view resolves back to this binding through the standard lookup.